GridSpanMeasurer cannot be used with the real Compose lazy-grid API. Its fields, constructor and measureLine are typed against unclear internal types (r_2, v_2, q_2, p_2, u_2) and read state through single-letter fields such as slots.a and line.c. So it cannot be given a real LazyGridSlots and LazyGridSpanLayoutProvider, and it cannot return a LazyGridMeasuredLine that the rest of the grid understands.

It should take those real types and return real measured lines. It should keep today's behaviour: per-span widths across slots, left-to-right slot assignment, and spacing after every line except the last. Then it can run inside a real LazyLayout and be tested there.

Today the class stores the slot layout twice, in spanLayout and spanLayoutCopy, which point to the same object. computeWidth takes a start slot and a span count. For a span of 1 it reads the slot size directly. For wider spans it takes the end slot's position plus its size, minus the start slot's position. It raises a negative width to 0 and returns constraints that fix the width and leave the height unbounded. measureLine asks the line provider for a line's configuration and reads its span list and first item index. It picks the spacing, which per the existing comment is zero on the last line and on an empty line and maxSpan otherwise. It then measures each item at an advancing start slot and packs the results into a line object.

The problem is that all of this is written against types whose members are named a, b and c. Nothing outside can build those types, so the measurer cannot be wired to a LazyLayout with a genuine LazyGridSpanLayoutProvider. It cannot be exercised in a test either. The fix is to type everything against the real lazy-grid classes and use their accessors: getSizes and getPositions on LazyGridSlots, getLineConfiguration on the provider, and getSpans and getFirstItemIndex on the line configuration. The width check should raise through InlineClassHelperKt.throwIllegalArgumentException with the same "width must be >= 0" message. The constraints should be built with ConstraintsKt.createConstraints, using the same arguments as now.

Reading the span needs care. GridItemSpan is a value class, so the list holds boxed values. Casting each element to a class and reading a field does not hold up against the real list. I'll unbox each element through the c_2.a helper instead, taking the element as an argument. The helper's name is unclear, but it returns the packed span value, which I keep narrowing to int as now.

LazyGridMeasuredLine's constructor takes one more argument than the current line type. It needs a boolean between the span list and the spacing. I'll pass true, which is probably the vertical-orientation flag, and I should check that against the constructor before relying on it. The items array becomes LazyGridMeasuredItem[]. That means GridItemMeasurer.measureItem has to return LazyGridMeasuredItem and GridItemMeasurer has to take a LazyGridState, so that file changes alongside this one. Its layout direction and item animator also have to come from the real scope and state.

The edge cases to keep are the ones already in the code. A single-slot span must skip the position arithmetic. A multi-slot span must include any gap between slots, because it is measured from the start slot's position to the end of the last slot. A negative width clamps to 0. The last line must carry no trailing spacing. Slots advance by each item's span, so an item following a span-2 item starts two slots later.

A test should drive this inside a real LazyLayout under Robolectric. It should use a provider built from LazyGridIntervalContent with spans 1, 2, 3, 2, 1 and three slots per line. The slots should be sized 100 at positions 0, 110 and 220, with the spacing argument set to 8. It should record index, lane, cross-axis size and the spacing after each item for lines 0 to 2. The expected results are: the first line has item 0 at slot 0 with width 100 and item 1 at slot 1 with width 210. The second line has item 2 alone with width 320. The last line has item 3 at width 210 and item 4 at slot 2 with width 100, both with zero spacing, while every earlier item has 8.